The weather content provider can lose or mishandle its pending background forecast refresh when queries arrive concurrently. A blocking fetch, a new scheduling call, and a finishing refresh all touch the same pending-refresh field without coordination. A refresh that finishes late can also clear a newer refresh scheduled after it. The provider should keep exactly one consistent pending refresh and must never drop a later scheduled one.

Today `delayedRequest` is read and written from several places with no coordination. In the runBlocking path, when the cache is missing or outdated, the code cancels the current request and nulls the field. `updateForecastDelayed` schedules a job and stores it. Inside the launched coroutine, both the failure branch and the success path set `delayedRequest = null` unconditionally. Content provider queries can run on multiple binder threads, so a check-then-assign in the scheduler can interleave with a cancel/clear elsewhere. Worse, a job that was cancelled and replaced can still reach its own reset and wipe out the field for the newer job. That lets a duplicate refresh be scheduled, or leaves an untracked job that nothing can cancel.

I'll guard every access with the provider instance as the monitor. I mark `updateForecastDelayed` `@Synchronized` and wrap the other sites in `synchronized(this@WeatherDataProvider)`, so they all share one lock. Where the coroutine clears the field, I only do so when `delayedRequest === coroutineContext[Job]`, so a finished job can clear only its own slot. A test should check that after a job is superseded, its completion leaves the newer job in the field.